The generated view-binding classes, such as EmployeeDetailsBinding and its siblings, do not line up with the androidx data binding library. Their constructors take a component type named u0.m.d. They call and override methods with unclear one-letter names like k, g, m, b and f, where the library's ViewDataBinding uses real names. They also leave out members the library probably expects every binding to implement. As a result these classes do not build, or do not work, against the real framework. They should compile and behave as proper ViewDataBinding subclasses, so the employee-details screen and the other layouts can inflate and bind normally.

Right now EmployeeDetailsBinding takes a u0.m.d component. It fills its 44 binding slots through ViewDataBinding.k, and it calls g() at the end of construction. g() sets mDirtyFlags to 1 and then calls m(). b() resets the flags to 0, and f() reports true while they are non-zero. That is the dirty-flag lifecycle of invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names the androidx base class does not declare. The @Override annotations therefore point at nothing real. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class defines neither.

The fix is to use the library's own names: androidx.databinding.DataBindingComponent for the component parameter, mapBindings for slot mapping, and the proper override names. Wrapping or adapting the short names would keep two vocabularies side by side, so I am not doing that. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot count of 44 and the index-to-parameter casts stay exactly as they are, and so does the root tag under R.id.dataBinding. The same rename applies to ActionStepBindingImpl, AttachmentBindingImpl, CheckboxBindingImpl and QuestionBindingImpl, plus whatever else still references u0.m.d. The doc comments here still mention m() and b(), so they need a look so they don't point at names that no longer exist.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. It should also confirm that itemDateOfBirth and textView resolve to slots 20 and 22.